HelpActivity still writes its "icon_created" flag to a preferences file named by a hard-coded "mirror" string, and gates setOverScrollMode on a bare API number 9. These literals hide intent and can drift from the rest of the app. They should read as named, shared values, with behaviour unchanged.

Every time the walkthrough opens, HelpActivity marks icon_created as true in the "mirror" preferences and commits synchronously. The file name is typed in as a literal, while MySplash already exposes PREF_ONE_TIME. That constant probably names the same one-time-flags file, but I still need to check that it equals "mirror". If it does not, the flag lands in a different file and whatever reads icon_created breaks. The over-scroll guard compares SDK_INT with 9. Build.VERSION_CODES.GINGERBREAD is that same level, so the check keeps its meaning and now says which release it is about.

This matches the other cleanups going in alongside it: named ConnectivityManager types, PackageManager flags, Color constants, and stickers.length in place of the literal bounds. I am not changing any logic. The useful checks are that the flag still lands in the same preferences file the splash reads, and that over-scroll is still disabled on API 9 and newer.